The value classes in the AI and UI packages call helpers with unclear short names such as t_2.g and t_2.b for null checks and equality. That makes them hard to read and ties them to a package nobody recognizes. They should use the standard Kotlin runtime helpers instead, with the same behavior, so the code reads plainly and builds against the real library.

In AiTool, the constructor passes name, description and argsSummary to t_2.g along with the parameter name. equals compares each of those three fields with t_2.b. From how they are used, g is probably a not-null parameter check and b is probably a null-safe equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the S1.t_2 import for that one. I'm not changing the helper bodies or adding wrappers, because the point is to drop the unclear package, not hide it.

The same swap is needed in TodoItem, ChatMessage, AiTurn and FeatureAction. Some of those also use S1.k_2, which becomes DefaultConstructorMarker; q_2.l(), which becomes CollectionsKt.emptyList(); and L1.b_2.a, which becomes EnumEntriesKt.enumEntries. The comment in AiTurn that names q_2.l() needs updating too. Other files probably still import S1 and should be searched for. A test should pin down two things: a null name, description or argsSummary still throws, and two AiTool instances with equal fields compare equal, while a change in any one field makes them unequal.